Our glass panes and bars decide whether to join a neighbour by asking whether that neighbour's side is solid. They ask with no world, a dummy position and always the north face. So a neighbour whose shape depends on its world or position is judged wrongly, and may be unsafe to query at all. A block such as a stair is also judged by its north face instead of the face that actually touches the pane. Panes and bars should join a neighbour exactly when the neighbour's face toward them is solid, read in its real world and at its real position.

Right now `connectsTo` in the glass pane block takes only the neighbour's state. It returns true for another `AnyColorGlassPaneBlock` or an `AnyColorGlassBlock`. Otherwise it falls back to `state.method_26206(null, class_2338.field_10980, class_2350.field_11043)`, which means a null world, a fixed origin position, and always the north face. Both callers, placement and `method_9559`, pass nothing else. Any neighbour whose shape reads the world at its own position, as a block entity-driven shape would, gets a null world and the wrong position. A stair's answer also depends on which face is asked, so it is judged by north no matter where it sits.

The fix is to give `connectsTo` the world, the neighbour's position, and the face of the neighbour that points back at this block. At placement that face is the opposite of each offset. North's neighbour is tested on its south face, east's on its west face, and so on. In `method_9559` I already have `neighborPos` and `direction`, so the face is `direction.method_10153()`. I could keep a single-argument overload with a guessed face, but that leaves the null-world call in place. Threading the real context through is the only correct option.

The bars block has the same helper with the same null-world call, so it needs the same change. The fence's `canConnect` calls `method_26212(null, null)`, which has the same problem minus the face, so it should take the world and neighbour position. The wall probably needs a look too. The pane's own join to panes and glass blocks stays unconditional.

Tests should place fence, wall, bars and pane around a block whose shape is full only when the world at its position holds that block. All four should join it. They should also put stairs beside bars and a pane in different facings, so that one stair presents a full face and joins while the other does not.